The permission checks in the seal configuration REST resource cast the application context to an access-context type before handing it to the access checker. The rest of the REST layer is moving to a single context abstraction for these calls; until now, resources have cast to different context types. This resource needs to follow suit, so that all five seal config operations (list, details, create, update, delete) pass the context the way the access checker now expects. Permission names, error messages and 403 responses must stay exactly as they are.

Each of the five private operations in SealConfigResource (updateSealConfig, createSealConfig, deleteSealConfigs, getSealConfigDetails, getSealConfigList) opens with the same guard. It calls accessChecker.hasPermission with a permission string under welroren.secsignid.rest.v1.SealConfig, the appContext cast to AccessContext, and the connection. If the call returns false, the guard throws an ErrorCodeException with status 403 that names accessChecker.getUserName().

The trouble is that the cast target differs across the REST layer. Other handlers cast the same AppContext to AccessContext, SessionContext or BaseContext before calling hasPermission, isAllowed, checkDataPermission or checkAccess. All of these are being moved to ProviderSupplier. The checker's parameter type is probably narrowing to that interface. If so, an AccessContext cast here would no longer match and would break the build, or at best pick a stale overload. I still need to look at the access checker's signatures to confirm which of these it is.

One alternative is to drop the cast and pass appContext directly. That only works if AppContext itself is declared as a ProviderSupplier, and I haven't checked that. An explicit cast to ProviderSupplier keeps the call sites in the same form as the sibling resources, where the same replacement is going in. It also keeps overload resolution unambiguous. Changing the guard structure or pulling the check into a helper would go beyond what this resource needs, so I'm changing only the cast.

The edge case to think about is a runtime ClassCastException. The old AccessContext cast had the same exposure, but ProviderSupplier is a different type, so I need to confirm that the concrete context reaching these handlers implements it. Everything else stays the same: the permission strings, the 403 codes, the message texts, and the checked exceptions each method declares. deleteSealConfigs still declares only ErrorCodeException. The other resources in the REST layer need the same treatment in the same pass, or the build will be inconsistent. Once nothing in SealConfigResource references AccessContext, its import probably becomes unused and ProviderSupplier needs an import.

A test should call each of the five operations twice. In the first run, the access checker denies the permission, and the test asserts a 403 ErrorCodeException carrying the expected message. In the second run, the checker grants it, and the test asserts that the call goes past the guard. The test should also check that the exact permission string reaches the checker, so a later refactor can't silently swap one operation's permission name for another's.